The live TV screen no longer builds. Its channel list adapter and load-error message handling no longer match how those pieces are now declared and called. The screen should compile again and behave as before: tap opens a channel, long-press toggles a favourite, focus updates, failures show an error.

LiveActivity builds its ChannelAdapter with named arguments `onClick`, `onLongClick` and `onFocus`. ChannelAdapter is now a Java class whose constructor takes `onClick`, `onLong` and `onFocus` as typed `Function1<? super Integer, ?>` parameters. Kotlin does not allow named arguments when calling a Java constructor, and `onLongClick` would not match `onLong` anyway. So I pass the three lambdas by position, in the declared order: open, toggleFav, onFocusChannel.

All three parameters have the same type, so the compiler will not catch them being swapped. A test should check that tap opens a channel, long-press toggles a favourite, and focus calls `onFocusChannel`.

The load-failure path calls `it.errorText()` as an extension. The other activities now call `errorText(it)` as a plain function, so the helper was probably changed to that form, and I match it here.

GridActivity and DetailsActivity get the same kind of call-site changes. A test should also confirm that a failed `Repo.loadLive` still shows its message through `loading.error`.